The catalogue screen's navigation destination is hard to read because of two confusing names. The property that holds the catalogue's load failure is called `catalogue`, so checks like "catalogue is signed out" read as if they test the lesson list. The composable's animation-scope parameter is called `scope`, which shadows the class's own `scope` and forces `this.scope.launch` when opening a lesson. Both should be renamed so each name says what it holds, with no change in behaviour. The login destination's matching parameter should follow the same naming.

Right now `CatalogueDestination` takes a `MutableState<LessonFailure?>` named `catalogue`. `invoke` checks it for `SIGNED_OUT` to redirect to login, shows `CatalogueFailedScreen` when it is non-null, and sets it to `LessonFailure.SERVICE` when the fetched lesson is null or has no sentences. The name hides that this is an error slot. Next to it, `lessons` holds the actual list, so `catalogue` reads like a second copy of the data. Calling it `catalogueError` makes every branch read correctly, and `TootiNavHost` already passes `catalogueErrorState` into it, so the two names will match.

The second problem is shadowing. `invoke` receives an `AnimatedContentScope` parameter named `scope`, and the class also has a `scope` member that the lesson-opening callback launches on. That member is probably a CoroutineScope. The code gets past the clash with `this.scope.launch`. That works, but it is fragile: if someone drops the `this.`, the call resolves against the animation scope instead, or fails to compile. I'd rather rename the parameter to `animatedContentScope` than rename the class member. The parameter is the odd one out, and the member name is what the launch code naturally wants. Once the parameter is renamed, `scope.launch` refers to the member without qualification. `LoginDestination.invoke` has the same parameter, so I'll rename it there too, to keep the destination signatures uniform.

Other changes: the named argument `catalogue =` in `TootiNavHost` becomes `catalogueError =`. Any other caller that passes these by name, including tests, still needs a look. The parameter rename only breaks callers that pass it by name. Behaviour must stay the same. Existing tests should still pass: signed-out redirects, offline versus other failures on the failed screen, and an empty lesson setting `SERVICE`.